The code that sizes the status-bar view on translucent-status screens is written in different ways across activities. Some use a short-named LayoutParams import, which is easy to mistake for WindowManager.LayoutParams in the same file. The aim is a uniform style across these activities with behavior left unchanged.

In UnplugActivity, the status-bar tinting code sets FLAG_TRANSLUCENT_STATUS. It then reads getStatusBarHeight(), stores statusBar.getLayoutParams() in a local of type ViewGroup.LayoutParams, sets its height, and sets the background color. The short LayoutParams name comes from an import of android.view.ViewGroup.LayoutParams. Nearby code in the same file uses WindowManager.LayoutParams fully qualified, so a reader sees two different LayoutParams types. CleanJunkActivity follows the same pattern with a local named lp. I'll assign the height straight onto statusBar.getLayoutParams() and remove the ViewGroup.LayoutParams import from both files. The other option is to keep the local and fully qualify its type, but the local is used only once, so it isn't needed.

The behavior stays the same. getLayoutParams() returns the view's own params object, so mutating it directly has the same effect as mutating the local did. Both versions assume the params are non-null, which probably holds because statusBar comes from the layout. A test could check that statusBar's height equals getStatusBarHeight() and that the color is applied on API levels where the flag is set.